The recommendation graph screen crashes when the recommendation data comes back with an empty list of entries. It happens while building the "Period: From … To …" date label. With no entries, the screen should open normally and the label should fall back to default month and year values, as it already does when the data is null.

Today the period label is built from recommendationParser?.entries. The "From" part comes from ListUtils.getFromEnd(entries, 1), and the "To" part comes from entries.get(0). The safe-call chain and the ?: 0 fallbacks only protect against a null parser or a null list, not an empty one. An empty list makes get(0) throw an index error. getFromEnd on an empty list probably fails the same way, though I still need to check how ListUtils handles it. The comment just above already says the value "falls back to 0", so the intent is clearly a fallback, not a crash.

For the "To" side I'll switch get(0) to getOrNull(0), so an empty list turns into null and reaches the existing ?: 0. For the "From" side I'll add takeIf { it.isNotEmpty() } before getFromEnd, because the helper's own behaviour is outside this file. That leaves ListUtils alone, and both ends then act the same for null and for empty. A test should give the fragment a parser with an empty entries list and check that the label renders with the fallback values. A one-entry list should give the same month in both From and To.